The products list never offers to open an account or a credit, even when the bank's services allow it. Only cards and deposits follow the bank's settings today. Accounts and credits should appear as openable whenever the bank permits them, just as cards and deposits do.

Right now configureOpeningOptions in ProductsListFragment hard-codes setUseOpeningAccounts(false) and setUseOpeningCredits(false). Cards and deposits read isOpeningCardsEnabled and isOpeningDepositsEnabled from MyApplication.getInstance().getCardSettings(). The permissions class already exposes isCreditOpeningEnabled, so credits can use it directly. For accounts it has an allowOpenAccount field but no accessor, so I need to add isOpeningAccountsEnabled next to the others. I'm reading the flags from the same settings object, not adding a separate switch, so all four products behave the same way. If the bank disables a product, it stays hidden.

Turning these on only makes sense if the screens behind them work. The account-opening fragment and the credit offer info and apply fragments still need real content. That means loading settings, showing the rules checkbox and sending the request. A test should walk from the main screen's "Открыть счёт" row through an offer's details to opening the account once the rules are agreed.